When user details arrive for Quran registration, the alert the collector raises never reaches the user. In self registration, a user missing an Emirates ID, gender or date of birth gets a fatal alert. In beneficiary registration, a missing beneficiary or a mismatched Emirates ID gets an error alert. In every case the alert is wiped out by the end-of-emission clearing step. The alert should stay visible whenever one was raised during that emission. Clearing should happen only when nothing went wrong, and the loading state should still end every time.

Today the collector stores the SSO user details first. It then branches on registrationType. For Self, it fills the form from the user details and calls setAlertState(FatalErrorResult(message)) when a required field is missing. For the beneficiary path, it calls setAlertState with an ErrorResult when the beneficiary is null or its eidn doesn't match the Emirates ID. After both branches it unconditionally sets AlertCleared and turns _loading off. All of this runs in one emission, so any alert set earlier is immediately overwritten by AlertCleared. That is the bug. The comment above the clearing line and the class doc both describe that unconditional clear.

The simplest fix that fits the existing structure is a local boolean, alertRaised, declared at the start of the emission. I set it to true right after each of the three setAlertState error calls and guard the AlertCleared call with it. I considered moving AlertCleared to the top of the function, before the branches. That would also stop it from overwriting alerts, but it changes ordering for observers and clears an alert earlier than before. I also considered returning early after each error, but the fatal-alert path deliberately keeps filling the form afterwards, as its comment says, and _loading must still go false. The flag keeps the flow intact. The loading reset stays unconditional. I also update the doc comment to say the alert is cleared unless one was raised.

A clean emission should still clear any alert left over from a previous emission, because the flag is local and starts false each time. Tests should cover four cases: a self user missing a field leaves FatalErrorResult set while the form is filled and loading ends; a null beneficiary and a mismatched eidn each leave their ErrorResult; and a fully valid emission ends with AlertCleared and loading false.